The pull-to-refresh setup in the comment screen, and in several other list screens, calls the refresh layout through meaningless one-letter methods such as a, c and f. Nobody can tell at a glance which call registers the listener, finishes a refresh or load-more, sets the header or sets its height. The calls should use the layout's descriptive API so the code is readable and maintainable, with refresh behaviour left unchanged.

Right now initRefresh calls refreshLayout.a(...) for two different things: registering the OnRefreshLoadMoreListener and attaching the HB_JW_ClassicsHeader. Inside the callbacks, c() and a() end load-more and refresh. f(110.0F) sets the header height. Because a is overloaded, the only way to tell the calls apart is by argument type, and that is easy to misread. The refresh layout probably has named equivalents: setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, setRefreshHeader and setHeaderHeight. I still need to confirm each one maps to the same behaviour before swapping it in.

I'm keeping the surrounding logic exactly as it is. onLoadMore still increments page, resets count and calls getData. The refresh still runs after the 1000 ms delay and sets page to 1. The header height stays 110. The same pattern appears in the fans, blacklist, thumbs-up, collect and the video and favorite fragments, so I'm renaming all of them together to keep them consistent. Any test should pin down that pull-to-refresh and load-more still end their animations and still reload the right page.